The room's background-music player decides who counts as the room owner from a shared, app-wide result holder instead of from the room actually selected, so the owner's stop-playback handling can act on the wrong room or not at all. Song URLs marked with the "_agju" suffix also need to be turned into playable URLs the way the backend now delivers them, and the music code should share one song model with the music API.

Today `SongPlayer` resolves a song URL by checking for the "_agju" suffix. When it is there, the suffix is stripped and the base passes through `UrlSigner.sign` with the MEMBER type. Any other URL is returned unchanged. When the song list updates and the current room song is not both playing and in the list, the owner branch is guarded by `ApiResultHolder.instance.isOwner(UserHolder.selfId())`. That holder is global, so it probably reflects whichever room last populated it, not `DranoLorState.selectedRoom`. I'll ask the selected room directly with `checkIsOwner(selfId)` and compare the result to `== true`. If no room is selected, the owner branch is then skipped instead of relying on stale global state. I prefer this to keeping the holder in sync, because the room state is already the source this class reads.

For marked URLs, the base now goes to `CipherUtil.decrypt` with `KeyType.MEMBER`. Unmarked URLs still pass through as they are, and only a trailing suffix is removed. `SongInfo` moves to the `com.quararo.cydanix.dranolor.common.bean` package so this class agrees with the new `MusicApi` result beans. Every other user of the old `SongInfo` import still needs a look. Tests should cover the owner branch with a null, an owned and a non-owned selected room, and suffixed versus plain URLs.